Several places in the video export and playback code flatten the assets of many tracks into one list, or pre-size lists, using our own small collection helpers. These helpers copy what the Kotlin standard library already offers. Some also take the source first and the destination second, the reverse of the standard `addAll`. That makes every call site easy to misread and easy to get backwards. I want these call sites to use the standard Kotlin collection functions directly. Export and playback must behave exactly as they do now: the same assets, in the same order.

Right now the encode controller builds lists in two repeated ways. One is a pre-sized `ArrayList` whose capacity comes from `IterableSizes.collectionSizeOrDefault(iterable, 10)`, which is then filled with asset ids, end times or track levels. The other is flattening: a loop over tracks that calls `MutableCollectionUtils.addAll(source, destination)` to append each track's `playAssets` into one accumulator list. The same patterns appear in the player controller, the audio encoder, the audio player controller, the selected-assets updater and the filter action. Between them they use three different helper names: `s_2.t0`, `MutableCollectionHelpers.addAllTo`, `MutableCollectionUtils.addAll`. All of them put the source first.

The problem is not wrong output today. It is that several copies of the same standard-library behaviour exist, with an argument order that is the mirror of Kotlin's `CollectionsKt.addAll(destination, elements)`. Anyone reading `addAll(itemAssets, renderedAssets)` naturally assumes that `itemAssets` receives the elements. It does not. This file already imports `kotlin.collections.CollectionsKt`, so the standard versions are right at hand. Moving to them removes the duplicate helpers and makes the destination-first reading correct.

I could keep the wrappers and just rename their parameters, or replace each call with an explicit for-loop. Renaming leaves the duplication in place. Hand-written loops add noise in the deeply nested render code, where these calls sit among many other loops. Calling `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.addAll` keeps each call site to a single line and matches what the other changed files do. `CollectionUtils` and `ListUtils` still have other uses here, so only the `IterableSizes` and `MutableCollectionUtils` imports go away.

The real risk is the argument swap. Every `addAll` call must take the accumulator first and the track's assets second. The case after the `LumaBlank` branch matters most. There `itemAssets` may come from `ListFactory.listOf(...)`, which is probably an immutable list. If the order came out wrong, we would try to append `renderedAssets` into that list and probably fail at runtime, instead of filling `renderedAssets`. I also need to confirm that Java overload resolution picks the `Iterable` overload of `addAll` for these `List` arguments. I need to confirm that `collectionSizeOrDefault` can be called from Java with a plain `Iterable` too. Both are probably fine, but they deserve a check. The boolean that `addAll` returns was ignored before and stays ignored. The pre-size value only affects capacity, never contents.

Beyond this file, every other caller of these helpers has to switch to the standard functions, with the same care over argument order. That includes the player, audio and filter classes and any others that use them. Once nothing references `IterableSizes`, `MutableCollectionUtils`, `MutableCollectionHelpers` or the `s_2.t0` function, they may be removable. Whether anything else still uses them needs a search across the project first.

A test should pin down the flattening order. Given tracks in a known order, each with known `playAssets`, the combined list must hold every asset in track order and then in in-track order. The source lists must be left unchanged. For the rendered-assets path, a test with a `LumaBlank` item should check that `renderedAssets` gains that item's play asset and that nothing tries to write into the single-element list. Id lists built from pre-sized `ArrayList`s should equal the mapped ids exactly, including when the input is empty.